Deleting an item from the shopping cart list misbehaves in two ways. The app always shows "删除成功！" and drops the row locally even when the server reports the delete failed, so the cart no longer matches the server. And the local removal relies on the row position captured at swipe time. If the list changes before the server answers, the wrong item is removed or the removal goes out of bounds. The delete should only update the list when the server confirms success, tell the user when it fails, and always remove the item that was actually swiped.

Right now the onSuccess callback of the delete request does no check on the response body. It shows the success toast and then, by `type` (cases 1 to 4), takes `ynShopCar` out of `ynShopCarClearAll` when present, broadcasts "UpdateHeJi", calls `remove(position)` on the matching `ynShopCarList1` to `ynShopCarList4`, and sends the handler message. onSuccess here means only that the HTTP transport worked. A business-level failure still reaches this path, and the row is removed anyway.

First, I parse `s` as a JSONObject and read `code`. If `optInt("code")` is not 0, I show "删除失败" through `showToast` and return before any list changes. If parsing throws a JSONException, I log it and return without touching anything, since I can't assume the delete worked. Second, I change each case to `remove(ynShopCar)` in place of `remove(position)`. The request is async, so the index captured at swipe time can be stale by the time the response arrives: other deletions or a refresh may have shifted the list. Removing by object removes the right item, or does nothing if it is already gone, and never throws IndexOutOfBounds. This relies on `ynShopCar` being the same reference that sits in the list, or on its equals matching. That probably holds because it is already removed from `ynShopCarClearAll` by object, but I should check it. The integer overload must not be chosen here. The argument is an object, so `List.remove(Object)` applies.

A test should cover three things. A response with a non-zero code leaves all lists unchanged and shows the failure toast. Malformed JSON changes nothing. Two quick deletes whose responses arrive out of order each remove their own item.